Picking a photo from the gallery can crash the app. It happens when the picked item cannot be opened, for example when it was deleted or access is denied, and also when no camera temp file was prepared first. In both cases the pick should fail quietly instead of crashing.

In onActivityResult, BasePhotoPickerActivity opens the picked uri with contentResolver.openInputStream and only handles a null return. It then copies the stream into this.file. openInputStream can also throw, with FileNotFoundException when the item is gone or SecurityException when the uri permission is missing or revoked. Both exceptions would escape onActivityResult and crash the activity. Also, file is a lateinit property that is probably only assigned on the camera path. A gallery-only pick would then reach FileOutputStream(this.file) with it uninitialized and throw.

I'll catch both exceptions and turn them into null, so they take the same silent early return the code already uses for a null stream. I won't catch every exception, because other failures would be hidden. Before copying, I'll assign file from getTmpFileUri().first if this::file.isInitialized is false. Tests should check that a throwing resolver causes no crash and no callback, and that a gallery pick with no prior camera setup copies the image into a new temp file.